The matchup widget's UI code does not build. It calls scaling and theme members that no longer resolve: ScaleUtils.scaleFloat and ThemeColors.accentScheme. Refresh taps, the last-updated line and the draft-complete card also point at unresolved code. The composables in this file need to compile against the current scaling and theme API and render as before.

This file reaches the scaling helper through the ScaleUtils object, and ThemedBar paints its background with ThemeColors.accentScheme. Both references are stale. Scaling is now a top-level scaleFloat function in the utils package, and the theme exposes the bar colour as accent. I can import scaleFloat directly and call it in MatchupBody and in ThemedBar's 150f height. In ThemedBar the scaled value still feeds .dp, so sizes stay the same. Renaming accentScheme to accent changes only the name. I also update the comment that mentions it. The unclear e0.c wrapper stays as it is.

The sibling view files need the same scaleFloat swap. Their clickable actions become actionRunCallback with RefreshActionCallback, and the timestamp call becomes LastUpdatedText. The small widget imports MatchupTeams from the largeWidget package, which is this one. DraftCompleteCard needs a real definition in common.draftComplete. A build plus a render check of the bar's height and colour would pin the result down.